The bottom navigation test only checks that tapping each tab opens its screen. It would still pass if a tab lost its label, or if the home search field counted as shown but had no height. It should also confirm that every tab shows a label and that the search field is really laid out, so a blank or collapsed bar gets caught.

Right now aTapOnEachTabOpensItsScreen asserts that home.searchStubContainer isShown. It then loops over menu_nav, cart_nav, wish_nav, more_nav and home_nav, clicking each one, idling the main looper and checking that nav.currentDestination matches. isShown only walks the visibility chain, so a container that has collapsed to zero height still passes. The loop never looks at what a tab shows, so a tab with no text slips through as long as its click still navigates. I want the search check to also require a height greater than zero. Inside the loop, before each click, I want to assert that the tab's view contains some text.

There is already a texts helper in talbetra.com.napps.splash, used by AppStartTest. I'll import it and run it on home.findViewById(tab) instead of writing a second text collector here. It probably gathers text recursively from child views, which suits tabs whose label sits in a nested TextView, but I should confirm what it returns. I'll pass the tab's resource entry name as the assertion message, as the destination check already does, so a failure says which tab was empty. The height check also assumes Robolectric has run a layout pass by the time open() returns, so that is worth a look. No production code has to change.